The confirm-popup extension on PopupDialogs.PopupBuilder goes by several names across callers (buildConfirmPopup, asConfirmDialog, showConfirm). The seal-not-certified prompt in ElectronicDetailViewModel should use the single agreed name so it matches the rest of the order module and keeps compiling.

ElectronicDetailViewModel handles signData.type == 1 by building a confirm popup with PopupDialogs.PopupBuilder(act).buildConfirmPopup. The popup tells the user the seal is not yet certified and points them to seal management. Other callers reach the same kind of popup through differently named extensions. ElectronicListViewModel uses asConfirmDialog and TmOrderListActivity uses showConfirm, and all of them are moving to createConfirmPopup. This file needs its import and its call site switched too. Otherwise it probably stops resolving once the old name is gone.

I only rename the call. I keep the positional arguments as they are: act, an empty title, and the certification message. Sibling callers that pass named arguments switch to content, confirmBtnText and confirmListener, and the confirm colour setter becomes setConfirmColor. So I still need to check the rest of this call chain for the old setter name. A compile of the module is the main check. A quick UI check should confirm that type 1 still shows the prompt and that types other than 0 and 1 still only show the retry toast.